The premium tests do not cover what happens after a purchase order is reported to the backend. A test is wanted that confirms such an order is recorded and acknowledged, and that after a full app restart the device is still not treated as premium. This locks in current behaviour so later changes to the purchase flow cannot quietly alter it.

Today `PremiumFragment` drives the purchase flow. After `buy` with an email, the view model's `selectedIdLiveData` holds the order id, and `sendBuyOrder` reports the order, showing "buy order successfully" on success. The fake backend keeps orders in `app.backend.orders`. I can call `sendBuyOrder` directly with the first adapter item, the order id and a JSON payload, wait for the toast, and check that the stored order's `status` is 1. I will then tear the activity down through `app.controller.pause().stop().destroy()` and start a fresh `MainActivity`.

The hard part is checking `ready` after the restart. It starts out false, so asserting false right away proves nothing. I need a sign that the new start has finished its startup fetch. Before restarting, I will change `ad_unit_id_bottom_banner` in the backend's `ad_options` to a marker value. Then I wait until `getSharedPreference().getAdOptions().getBottomBannerAdUnitId()` returns that marker, and only then assert `ready` is false. This avoids guessing with a fixed delay.